Several settings icons (Filled.SpatialAudio here, plus others such as Filled.MoreTime, Filled.VerticalAlignBottom and Filled.ClosedCaptionOff) build their vectors by calling the Compose ImageVector.Builder and SolidColor constructors directly. The builder call passes opaque trailing arguments (0L, 0, false, 96) that only make sense against one exact library signature. Colours, caps and joins already go through ComposeValueAccessors, but these constructors do not. I want icon construction to go through that same layer, so that a Compose upgrade needs fixes in one place. The icons must look exactly the same.

Today the SpatialAudio icon is built inline. A new ImageVector.Builder gets the name "Filled.SpatialAudio", four 24.0f values for size and viewport, then 0L, 0, false and 96. Four paths follow, each with its own new SolidColor wrapping the black value from ComposeValueAccessors.getBlack_0d7_KjU, a butt cap from getButt_KaPHkGw and a bevel join from getBevel_LxFBmk8. So the colour, cap and join values already go through the accessor class. The two constructors and the addPath$default calls reach straight into the library.

That mix is the real problem. The 0L and 0 are probably placeholder tint and blend values, and the trailing 96 is probably a mask telling the constructor which arguments to treat as defaults. None of that is readable at the call site. If the library reorders or renames those parameters, every icon across several files breaks separately. The SolidColor constructor is simpler, but it is still a direct dependency repeated four times in this file alone.

The code suggests two ways to fix this. One is to keep the constructors and just annotate the magic numbers. That documents the fragility without removing it. The other is to follow the existing pattern and add accessor methods for the builder and the brush. I'm taking the second. The builder helper takes only what the icon actually varies: the name, the four dimensions, and the false flag, which I take to be auto-mirroring. The defaults stay inside the helper. The brush helper takes the packed colour long and returns a SolidColor, so callers keep their types. In this file the addPath$default calls stay as they are for now. The other icon files are moving their static addPath calls into the accessor, so this file's calls probably deserve a look later to keep things consistent.

Because it is a pure refactor, the main edge case is exactness. The builder helper must apply the same defaults the 0L/0/…/96 form produced: default tint, default blend mode, and auto-mirror false. It must also keep the name, since the icon name appears in the vector. The brush must still be built per path, as now, so no shared mutable state appears. The same swap has to happen in every file that builds icons this way, including SettingItemFactory, MultiTaskFunction, SettingsLabelProvider and others, so the accessor becomes the single touch point.

A test should build the SpatialAudio vector before and after and compare the results. It should check the name, the 24 by 24 default size and viewport, auto-mirror false, and that there are four paths. Each path should have a black SolidColor fill, butt cap, bevel join, and alpha and stroke width of 1.0. It should also confirm the helper's SolidColor equals one made directly from the same long. Similar checks for one or two of the other icons would show the shared helpers behave the same everywhere.